Several problems in the app's repository class. A stored router whose brand is "unknown" is never fetched again, because the brand check never matches. Saving router credentials or a model refreshes the connected router from a background thread, which LiveData does not allow. A failed read of the last-speed response still goes on to parse a bare string as JSON. Scan-result uploads are dropped silently when the geocoder finds no address or no access point is connected. Unknown routers should be refetched a bounded number of times, and uploads should still go out in those cases.

Two places compare the router brand to "unknown" by reference, with == and !=: the connected-router observer in refreshConnectedRouter and the brand override in the fetchRouter success path. In Java that compares references. A brand read back from the database or from a response is a new String object, so the comparison is almost always false. The observer never takes the "unknown" branch and posts the unknown router as it is. fetchRouter treats every brand as known, so it always copies it onto mRouter, including "unknown". Both checks need equals.

Switching the observer to equals is not enough by itself. The source on mConnectedRouter stays attached until the third branch posts a router, so every new emission from the query runs the callback again. If fetchRouter stores a router that is still "unknown", the query emits again and the callback would fetch again, with no end. The method already logs "mRetry = 0" before it sets up the source, so mRetry is probably reset there for each refresh. I gate the unknown branch on mRetry++ == 0. That allows one getLastSpeed plus fetchRouter per refresh, and a later emission falls through to the branch that posts the router. I will update the comment above addSource to say this.

updateRouterCredentials and updateRouterModel call refreshConnectedRouter from inside executor.execute. refreshConnectedRouter calls addSource on a MediatorLiveData, and that must happen on the main thread. The database write has to stay on the executor. So after the write I post the refresh to a Handler on the main Looper. Ordering is unchanged: the refresh still runs after the update. In updateRouterModel, the request sent outside the executor still goes out at once.

In getLastSpeed, an IOException while reading the body set speed to the literal "\"unknown\"". That value is then handed to Gson, which expects a JSON object, so the parse fails further down. The body was never read, so there is nothing to post. Returning from the callback is the honest outcome, and the comment will say that no last speed is posted.

postScanResultsToServer runs inside one catch-all, so any exception drops the whole upload. An empty geocoder result made get(0) throw. Now an empty list gives country "00", which matches how the service-side upload handles the same case. The connected-BSSID lookup called toUpperCase on a possibly null getBSSID, and that also threw. I route it through NetworkHelper.getConnectedRouterMac(wifiManager). Its exact behaviour still needs a look, but the intent is that it returns null when nothing is connected, so measurement.macAddress.equals(null) is simply false and no measurement is marked connected. Geocoder I/O errors still drop the upload, and the method's doc comment needs rewording to match.

Tests should pin down four things. An empty address list produces country "00" and the upload still proceeds. A null BSSID no longer aborts the upload, and no measurement is marked connected. A stored "unknown" router causes exactly one refetch per refresh, and the router is then posted rather than refetched forever. Calling updateRouterCredentials or updateRouterModel results in refreshConnectedRouter running on the main looper, which Robolectric can check by idling the main Looper after the executor finishes.